The work order screen has two crash and race problems. When no stored user record exists, or the record has no object, the screen still reads the owner to use as operator id and throws a null pointer exception. Also, the work order list from the network is parsed and assigned to the shared list field on the network callback thread, while the UI may be using it. The screen should stop quietly when there is no user. The list should change only on the UI thread, and only when parsing succeeds.

Right now, when the stored "USER_INFO_TMP7" lookup fails, the code logs "无存储用户。" and sets getLocMsg to null. It then goes straight on to getLocMsg.getObj().getOwner() to set operatorId. That line throws for a null record, and also when getObj() returns null. I'll return early in both cases. I think simply leaving setup is the smallest safe choice, since there is no operator id to send with the list request or the operation request. Whether the screen should also show the user a message is a separate question.

In the list response callback, gson.fromJson writes straight into workOrders off the UI thread, and then runOnUiThread calls setWorkOrders with it. I'll parse into a local variable and remember whether parsing finished without a JsonParseException. Inside the UI runnable I'll assign workOrders only if it did. That keeps the existing rule that an empty body or a parse failure leaves the previous list in place, and it moves the write to the thread that reads the list. One edge case: Gson can return null for a body such as "null", so the field can still become null. The code after it may need to handle that. Tests should cover a missing stored user and a null object (no crash, no request), a bad JSON body (old list kept), and a good body (new list shown, nothing selected).